The trending-apps screen and its grid adapter still wrap every view lookup in an explicit cast, such as casting to ImageView, RelativeLayout, GridView, UnderlineTextView, NetworkImageView or TextView. These casts are noise, and lint flags them as redundant now that view lookup infers its return type. The lookups should be cleaned up without changing behaviour.

In TrendingAppActivity, onCreate finds btnAdsback, layoutNoInternet, layoutAdstext, adsGridView and privacyPolicy, and it casts each result by hand. The AdsGridAdapter view holder does the same for appIcon and txtGridAppName. With a generic findViewById, the type comes from the variable or field being assigned, so the casts add nothing. I drop them and leave the assignment targets as they are. The declared types still say what each view is. A ClassCastException would still occur at the same point if a layout ever held a different widget type under one of these ids.

I could switch to view binding instead, but that touches the build setup and the layouts, which is much more than a cast cleanup needs. Both files should change together so the style stays consistent. I should still grep the rest of the project for cast findViewById calls. No new test is needed. An instrumentation or smoke test that opens the screen and inflates a grid row would confirm that no lookup's inferred type breaks at runtime.